Page and image sizes are still typed as the app-local `PageSize` class. The shared library now has its own size type, and callers across the viewer, printing, tools and renderer should use it. Then the render layer does not depend on app classes, and one size type flows everywhere.

In `DisplayListRenderer`, when a new image comes in, I look at the last committed object. If it is an `ImageObject`, I read `getSize()` into a local typed as `com.tf.thinkdroid.pdf.render.PageSize`. I then compare its width and height with `intW` and `intH`. If the size is null, I fall back to the image's bounds. `ImageObject` is switching its page size to `com.cylevex.pdf.lib.render.Dimensions`, so `getSize()` probably returns that type now, and the local here has to follow or the code will not compile.

The only change needed is the declared type of `prevSize`. The null check and the `width`/`height` field reads stay as they are, because `Dimensions` exposes the same fields. The print activity, `RenderTool`, `GalleryView` and `ImageObject` need the same type swap. A test should confirm that consecutive images of equal size are still treated as the same size, both when the size is present and when it is null.